Reshaping a text sticker ignores how large the sticker is drawn on the canvas. The Reshape panel opens with width and height values that do not match what the user sees. Moving a slider makes the box jump to a size unrelated to the slider's value, and it can shift away from where it sat. The sliders should describe the box as drawn. Resizing should keep the text where it is on the photo.

When the reshape panel opens, `boxWidth` and `boxHeight` come from the background drawable's intrinsic size divided by density. The sticker sits on the canvas through its `matrix`, though, and that matrix usually carries a scale, since stickers are fitted to the canvas when added. So the panel's starting values describe an unscaled box the user never sees. In `setSize` I swap in a new rounded background and call `refresh()`, but the old matrix scale still applies. The box is then drawn at its dp size times whatever scale the sticker had. `refresh()` also probably moves the visual centre, because the drawable's size changed under a matrix anchored at its corner.

I plan to multiply by `reshaping.scale()` when reading the initial size, so the sliders start from the drawn size. In `setSize` I take `mappedCenter()` before replacing the background and again after `refresh()`. I then post-scale the matrix by 1/scale around the new centre and post-translate it back to the old centre. The text then shows at exactly the dp range the slider maps to, and it stays where it was. Post-multiplying keeps any rotation in the matrix, which resetting it with `setScale` would lose.

A test should add several texts and open Reshape. It should check that the current sticker's mapped width follows the slider's dp mapping at a couple of progress values, in both portrait and landscape.